The home feed view model builds its RxJava chains through calls whose names tell a reader nothing: single-letter methods like `b` and `a`, with scheduler arguments taken from helpers called `RKa` and `exa`. No one can tell where the network work runs, where results are delivered, or how the two home requests are combined. Both loaders should read as ordinary RxJava. They should state that work runs on an IO thread, that results arrive on the Android main thread, and how the middle-section response is merged with the first goods page. Observable behavior stays the same.

Today `HomeMiddleViewModel` has two loaders. The paged goods loader calls `api.getHomeGoodsList(req.pageNo, req.pageSize)`. `loadHomeMiddle` combines `api.getHomeMiddle()` with `api.getHomeGoodsList(1, 20)` through `HomeMiddleCombiner.INSTANCE`. Both chains then call `.b(RKa.b())`, `.a(exa.a())` and `.b(observer)` and add the returned disposable. The names are unclear. Reading their order, the first call is probably `subscribeOn` with an IO scheduler, the second is probably `observeOn` with the main-thread scheduler, and the last is `subscribeWith`, because its result is stored as a disposable. The first `.a(...)` in `loadHomeMiddle` takes a second source and a combiner, which fits `zipWith`. I still want to confirm that `RKa.b()` really is IO and not computation before I commit to `Schedulers.io()`.

I'll use the standard operators directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'll also drop the imports of `RKa` and `exa`. I'm not keeping thin wrappers around the operators, because they are exactly what makes the chains hard to read. Both observers set `result.value` directly, not with `postValue`. That only works if delivery happens on the main thread, so `observeOn` to the main thread has to stay. `subscribeWith` must return the observer as a Disposable. `HomeMiddleObserver` extends `DisposableObserver`, and `HomeListObserver` extends `BaseObserver`, which probably also implements Disposable; I'll check that.

`zipWith` emits only once both sources emit, and an error from either source ends the chain in `onError`. `HomeMiddleObserver` turns that into `Resource2.Error(null)`. The success path also requires `status == 1` and non-null data.

Tests should pin down a few things. The zipped chain should emit a success from the combiner's output. A failure in either request should yield an error resource. A list page should convert goods into items and fall back to an empty list when `goodsList` is null. These tests can run with RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers.